The card content lambdas guard their receiver with an unclearly named helper, Intrinsics.f from y4, and other card classes use yet other helpers, so the check is hard to read. The scope check should use the standard, clearly named Kotlin null-parameter check, consistently across the cards.

PositionCard.invoke casts its three arguments to the card scope, the composer and the change flags. It then calls Intrinsics.f from y4 on the scope with the name "$this$Card", and only after that checks the flags and E() to decide whether to skip. The name f says nothing about what it does. Some other card classes do the same check through different helpers: y4.l_2.f, l_2.f, or Checks.checkParameter. I want one recognizable call everywhere, so I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same argument and the same parameter name.

In this file that means swapping the import and the single call. The skip condition and the row body stay as they are. The y4 import can go, but I still need to confirm that nothing else in the file uses it. A test should pass a null scope and expect the null-parameter failure to be thrown before anything is emitted. It should also pass a valid scope and confirm that rendering and skipping behave as before.